Several chat connection and notification paths misbehave. When the chat screen pauses, its read-marks Faye client stays connected. When it resumes and the history reload is refused (for example, with a stale API key), the visible messages get wiped. Starting the new-messages or profile socket service a second time leaves the old client connected beside the new one. A push or socket message whose avatar fails to load posts no notification. These should be fixed and covered in the chat tests, which also need more time for slow test machines.

The chat tests in ChatTest exercise the whole flow under Robolectric: sign in, open ChatActivity, push messages, and run the socket services. Today ChatFragment's pause path calls FayeManager's disconnectFromChat but leaves its own mLocalClient, the read-marks client, connected. The getMessagesByUser success callback clears mListMessages before it checks isAdded or whether the response succeeded. So a refused reload, such as an "Unknown api_key" reply, empties the list the user was looking at. The failure callback also calls hideProgressBar and showToast without checking isAdded.

I am fixing the code by disconnecting mLocalClient on pause. The clear moves inside the success branch, paired with notifyDataSetChanged, and the failure path gets an isAdded guard. Keeping the old rows on a refused reload seems better than showing an empty list, because the toast already tells the user what went wrong. The test for this reuses the existing resume scenario that ends with four rows. It reads mLocalClient from the first fragment by reflection, waits for it to connect, pauses, and asserts it is disconnected. It then sets the fl_user api key to "signed-out", resumes, waits for the latest toast to read "Unknown api_key, please sign in again", and checks that there are still four rows. Reflection is awkward, but the field is private and I would rather not widen it just for a test.

Both socket services create a fresh FayeClient in their start path without closing the previous one. A second start command therefore leaves two clients subscribed and probably doubles the notifications. The fix disconnects the old client first. NewMessagesSocketService also nulls mClient in onDestroy. ProfileSocketService switches to START_REDELIVER_INTENT, because its channel comes from the intent's friend extra and a sticky restart with a null intent is probably not useful. FayeManager gets the same treatment for replaced clients: the old client's listener is swapped for emptyListener before the disconnect so late callbacks go nowhere. FayeManager also refreshes its stored context on each getInstance call, so a test run does not keep a dead context.

For the services test, awaitSubscribed has to count subscriptions rather than just spot one. The second client logs the same "Subscribed to channel" line, so the helper takes an expected count and waits until the log holds exactly that many. The new-messages test starts once, waits for one subscription, and grabs mClient by reflection. It starts again with startId 2, asserts the first client is disconnected, and waits for two subscriptions. The profile test simply passes a count of 1.

For avatars, SimpleImageLoadingListener's onLoadingFailed does nothing by default, so a failed load posts nothing at all. Both MyGcmListenerService and NewMessagesSocketService will forward failure to onLoadingComplete with a null bitmap. That posts the notification without a large icon. A null or badly escaped avatar string still throws into the catch, and the GCM comment should say so. The test pushes from user "999", "Finn", with text "No avatar here", waits for notification 999, and asserts getLargeIcon is null.

These scenarios are slower, so TestSupport.waitFor goes from 1000 to 3000 iterations of 20 ms, roughly 60 s, and its doc comment is updated to match. The hand-rolled fayeManagerQueued loop in the queued-runnable test gets the same 3000 bound for consistency.